The background blit call in the codex page screens wraps the left-position argument in pointless parentheses: `(this.f_97735_)`. It is harmless but inconsistent with the neighbouring calls and reads like a leftover from an arithmetic offset. Clean it up so the call reads uniformly.

In the background render method, after setting the shader colour and enabling blend, the screen draws its page texture with guiGraphics.m_280163_. It passes the left position as (this.f_97735_), the top as this.f_97736_, and this.f_97726_ and this.f_97727_ as both the size and the texture size. The parentheses around the left position change nothing. The picture blit right after it uses this.f_97735_ + 133 with no parentheses. So the background call looks as if an offset was meant to be there, which it isn't.

I'm only dropping the parentheses. The arguments, the coordinates and the 133,23 offset with its comment stay the same, so rendering is unchanged. The same pattern appears in the Page7, Page8 and Page9 screens, and I'm cleaning those up too so the codex pages stay consistent. Other codex page screens probably have it as well and still need a look. Since behaviour doesn't change, a compile plus a visual check that each page still draws in the same place is enough.